The keypad screen builds its digit, delete and submit labels in code, and every one of them sets its text alignment with a bare number, 17. One comment near the first digit explains that 17 means centred, and the orientation call for the top row carries a leftover "// 0" note. Anyone reading the layout code has to decode these numbers by hand or trust the comment. The alignment should read as self-explanatory, and the stray numeric annotations should go. The rendered keypad, its sizes, colours and click behaviour must not change.

The keypad is assembled in code inside a method of the activity. Each cell is a LinearLayout holding a TextView label. Every label gets a white text colour, a text size of 23, and setGravity(17), and then its text: the digits 0 through 9, "X" for delete and "Go" for submit. Only the first label, digit1Label, has a comment explaining the number, and it says 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The other eleven labels repeat the literal with nothing to explain it. The row container ll1 calls setOrientation(LinearLayout.HORIZONTAL) and has a trailing "// 0" comment. That comment only restates the constant's value and adds nothing.

Nothing is broken at runtime. Gravity.CENTER is a compile-time constant whose value is 17, so swapping the literal for the named constant gives identical bytecode behaviour. The real issue is readability and upkeep. A reader cannot tell what 17 means without the comment on the first label, and if someone later wants only horizontal centring, the bare number invites arithmetic mistakes. The named constant documents itself, so the explanatory comment on digit1Label becomes redundant. I'll delete it rather than keep two sources of truth.

The code itself suggests a bigger refactor. The twelve cells are near-identical blocks, and a helper that builds a label from its text would remove most of the repetition. I'm not doing that here. It would touch the click listeners and the cell wiring, and that carries far more risk than the goal justifies. I want a change that is trivially reviewable: one import of android.view.Gravity, twelve one-token substitutions, and two comment cleanups. A helper can come later as its own step.

For edge cases, I need every setGravity(17) in this method replaced, including deleteLabel and submitLabel, which sit in slightly different surrounding code. deleteLabel has a blank line before its colour call, so a careless pattern match could miss it. I'll also check that no other integer gravity or orientation literals in the file still need the same treatment. The Gravity import must not clash with anything already imported. The file already imports from android.view (KeyEvent, View, Window), so adding it there in alphabetical order fits.

The same cleanup is going on in MainActivity. Volley's StringRequest there is built with a bare 0 for the method. That should become Request.Method.GET, which needs an import of com.android.volley.Request. A DocumentBuilder variable there is also declared as null and then assigned on the next line, and it can be initialised directly. Those edits share the same motive of replacing magic numbers and tidying declarations, but they don't depend on this file.

No behaviour should change, so a test should confirm sameness rather than anything new. A layout check on the keypad activity can assert that each label's getGravity() equals Gravity.CENTER, that the text and size are unchanged, and that the row orientation is still horizontal. A quick manual look at the keypad on a device should show the digits still centred in their cells. Tapping each key should still trigger its existing listener.